RoundTextView's public method for changing its fill color is named setMPaintColor. That name leaks the internal mPaint field and reads oddly at call sites such as the text color picker and the level card. Give it a plain, conventional name, and have every caller use the new name.

RoundTextView exposes setMPaintColor(int), which sets the color on its private mPaint and calls invalidate(). The "M" is the member-field prefix, and it ended up in the public API. Callers like TextColorAdapter (switching between the selected and unselected colors) and LevelCardFragment (the semi-transparent sign-in button background) read awkwardly because of it. I'm renaming the method to setPaintColor and keeping the body exactly as it is, so drawing behavior doesn't change.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The method is app-internal, so a forwarding shim would just leave two names doing the same thing. The catch is that every call site has to move at the same time or the build breaks, Kotlin callers included. I still need to search the project for any remaining setMPaintColor uses, including layouts or binding adapters that might refer to it indirectly. No test logic changes. A compile check is enough, plus a quick look that the selected and unselected colors in the picker still render as before.